The payment page calls into its section composables, and those calls no longer match the parameter names and types those composables now declare. Because of this, the page does not compile. Update the payment page's calls so that it builds again and renders the same content as before.

PaymentPageUI shows TestimonialsSection only when testimonials is non-empty. It passes typography, the card width and height, the list, the expanded index and the click callback, using named arguments: typography, testimonialCardWidth, testimonialCardHeight, testimonials, selectedTestimonialIndex and onTestimonialClicked. TestimonialsSection now expects cardsTypography, testimonialWidth, testimonialsHeight, testimonialsList, clickedTestimonial and onClickTestimonial. The width and height are passed as `.value`, so the section probably takes plain values now and not state holders. I still need to check the declared types against what testimonialCardWidth.value yields. In the header, FreeUserData now takes validTill, and TimerComponent now takes timerValue and timerLabel, so those call sites must change as well.

I'm renaming at the call sites and keeping the current signatures, because other callers may already depend on them. Renaming back would also ripple outward. Behaviour must not change: the non-empty guard, the "Our Success Stories" title still showing when the list is empty, and the "min" and "sec" labels. A preview or UI test should confirm that testimonials render and that a click reaches onTestimonialClicked.